Several methods in DoraemonServiceImpl assign a value pulled from the response's "data" object to a local variable and then return that variable on the next line. A static analysis check flags this redundant-local pattern. The wanted outcome is to clear those warnings and tidy the code without changing what any method returns or throws.

In four places the code reads a field from the parsed "data" JSONObject into a local and returns it straight away. The cases are serviceKey, serviceCodesInfo as a JSONArray, id_token, and serviceInvokeResp. The local has no other use: it is not logged, checked or changed. So the fix is to return the getter result directly. I could annotate or suppress the warning instead, but that keeps the noise. A wider refactor, such as a shared helper for the repeated "check code, get data, read field" sequence, would touch more behavior than this cleanup needs.

Everything around these spots stays the same. That includes the error checks that throw Exception with the message and the early return of null when data is null in the last method. Calling getString or getJSONArray inline behaves exactly as before, so a missing key still yields null. No callers need changes. Existing tests, if any, should keep passing, and a test should only confirm that each method still returns the same field value for a sample response.